The home screen is not part of the Hilt object graph yet. Its activity cannot be injected, its view model cannot be obtained through the Hilt view-model factory, and the things the home screen and the screens around it need (a navigator, the Play app-update manager, the lock manager) are not provided anywhere. Screens that extend the shared base activity also have no way to get a navigator for moving between screens. The home activity and its view model should be wired into the app's components, and every screen on the base activity should be able to reach the navigator.

The hand-maintained component declarations in DorlezoApplication_HiltComponents list, for each scope, the modules and injector interfaces that make up the graph. Today the activity-retained and view-model subcomponents only carry the key and binds modules for CreateAccountPasswordViewModel. The activity component lists the create-account, login, autofill, splash and welcome injectors. The singleton component lists the login, password, API endpoint and user-data accessor modules, plus entry points for create-account, login and splash. Home appears in none of them, so HomeActivity cannot be field-injected and HomeViewModel has no entry in the Hilt view-model map.

The new HomeModule is installed in SingletonComponent. It provides Navigator by delegating to NavigatorImpl, AppUpdateManager through AppUpdateManagerFactory with the application context, and LockManager from its existing getInstance(). DorlezoActivity gains a NavigatorEntryPoint interface and a getNavigator() that goes through EntryPointAccessors.fromApplication. That path lets any subclass get a navigator, including ones that are not Hilt entry points themselves. I could instead inject a Navigator field into each activity. The base class is plain AppCompatActivity and is not annotated for Hilt, though, so an entry point is the one route that works for every subclass.

Since these components are spelled out by hand, every piece must be registered in the right place. HomeViewModel_HiltModules.KeyModule goes with the existing CreateAccountPasswordViewModel key module in ActivityRetainedC, and its BindsModule goes in ViewModelC. HomeActivity_GeneratedInjector joins the activity component's interface list. HomeModule goes on SingletonC's module list. DorlezoActivity.NavigatorEntryPoint joins SingletonC's interface list, alongside the other screen entry points. Missing any one of these would give a build failure, or a runtime cast failure when the entry point is fetched. The new imports cover DorlezoActivity, HomeActivity_GeneratedInjector, HomeModule and HomeViewModel_HiltModules. The others are already reachable through existing imports or fully qualified names.

The Navigator binding is unscoped, so each getNavigator() call probably builds a new NavigatorImpl. That is fine only if NavigatorImpl holds no per-activity state, and I still need to check that. LockManager stays the singleton its getInstance() returns. AppUpdateManager is rebuilt on every request, which should be harmless, but it is worth confirming nothing relies on it being a single instance. NavigatorImpl also needs an @Inject constructor whose dependencies are satisfiable from the singleton graph.

A test should check that the graph assembles. It should launch HomeActivity and confirm its injected fields are set. It should obtain HomeViewModel through the default view-model factory. It should call getNavigator() from a non-Hilt DorlezoActivity subclass and confirm it returns a usable Navigator without a ClassCastException on the entry point.